The start activity dismisses the push notification by hard-coding the number 23426, and nothing ties that number to the ID the push notification code actually uses. If one side changes, the notification silently stops being cleared on launch. Cancelling should always target the real push notification ID.

Right now cancelNotification in Start fetches the NotificationManager and calls cancel(23426). The push notification class keeps its own NOTIFICATION_ID, also 23426, but that constant is package-private, so Start cannot refer to it and repeats the literal instead. The two values match today only by coincidence. If someone changes one without the other, launching the app no longer clears the pending notification, and nothing fails loudly.

The fix is to make NOTIFICATION_ID public in PushNotification and have Start cancel by that constant. I'm referencing it by its fully qualified name because the class and its package are both called PushNotification, and a plain import could be ambiguous or clash. That needs a quick check. I considered moving Start into the same package instead, but widening one constant's visibility is much smaller. While I'm in here, I'm renaming the terse locals: nm becomes notificationManager, and StartPaymentWallet's parameter w becomes view. The method name stays, since a layout onClick probably binds to it. A test should post a notification under NOTIFICATION_ID, launch Start, and assert that the notification is gone.